The scene controller's two accessors named for screen width and height actually return the camera's left and top offsets. Callers trust the names: the battle scene stores these values in static fields called gold and gems, and monster movement calls the accessors too. Anyone reading the code is misled about what these numbers are. The names should say they are camera coordinates, and the battle scene's fields should say they hold a saved camera position. Behaviour must not change.

Today `SceneController.getScreenWidth()` returns `Camera.instance.getLeft()` and `getScreenHeight()` returns `Camera.instance.getTop()`, so both names are wrong. In `BattleScene`, when a battle starts, the camera offsets are copied into `gold` and `gems`, and the comment in `releaseInstance` repeats those names. In `Monster`, each of the four movement branches (left, right, up and down) calls the pair twice after adjusting `left` or `top` and throws the results away. The root problem is naming, not logic, so I am renaming the accessors to `getCameraX`/`getCameraY` and the fields to `savedCameraX`/`savedCameraY`, and updating the comment to match.

In `Monster` I am tempted to just delete the discarded calls, since they look like dead statements. I am keeping them and only renaming them so this change stays purely a rename with identical behaviour. They still dereference `Camera.instance`, which could matter if it were ever null at that point. Removing them is a separate cleanup once I have confirmed the getters have no side effects, which I still need to check in `Camera`.

Other callers of the old method names and of `BattleScene.gold`/`gems` probably exist elsewhere, presumably code that restores the camera after a battle. I need to search the whole project and update every one, because anything missed will fail to compile. A test should check that after battle setup `savedCameraX` and `savedCameraY` equal the camera's left and top. It should also check that monster movement still shifts `left`/`top` by `moveStepX`/`moveStepY` and clears the matching move-state bit when the step is not positive.